When the same font is fetched more than once while an earlier download of it is still running, only the newest download is remembered. Cancelling that font by name, or cancelling all downloads from the alert action, leaves the older downloads running, and their callbacks still fire later. Because two downloads of one URL compare as equal, the first one to end can also make the others impossible to cancel. Every download started for a font should be cancellable, by its name or all at once, until it actually ends.

Today `tasks` is a `ConcurrentHashMap` from font name to `DownloadTask`. `fetchFontLocalPath` does `tasks[fontNameStr] = task`, so a second fetch of the same name overwrites the first entry and the first task is no longer reachable. The cancel handler does `tasks.remove(fontNameStr)?.cancel()`, and `showAlert` walks the keys and cancels whatever it removes, so both reach at most one task per name. There is a second problem: the listener's `ended` calls `tasks.remove(fontNameStr, task)`, which compares values with `equals`. Tasks for one URL are equal, so when the older download finishes it removes the newer download's entry, and the newer one can no longer be cancelled.

So the map has to hold every live task and tell tasks apart by identity rather than equality. I plan to turn it around: key by the task and store the font name as the value, in an `IdentityHashMap` wrapped with `Collections.synchronizedMap`. `ended` then does `tasks.remove(task)`, which removes only that exact object. A `ConcurrentHashMap` keyed by task would not work, because it uses `equals`/`hashCode` and equal tasks would collapse into one entry. A name-to-list map would also work, but it brings in list bookkeeping and still needs identity removal from the lists.

Both cancel paths become one helper that takes a predicate on the font name: `showAlert` matches everything, and the per-font cancel matches `it == fontNameStr`. Iterating a synchronized map is not safe without holding its lock, so the helper selects the matching entries and removes them inside `synchronized(tasks)`, and only then calls `cancel()` on them outside the lock. Cancelling probably triggers `onCancel`, which reaches `ended` and `tasks.remove`. If that callback ran on another thread while we held the lock, it could block against us. Taking the tasks out first means that later removal is a harmless no-op. `showAlert` and the cancel handler still reply with an empty map and no error.

A test should start two downloads of the same font and URL, cancel by name, and check that both callbacks get the "canceled" reply. It should also let the first download finish and then check that cancelling still reaches the second. Finally, it should start downloads for several fonts and check that cancel-all stops every one of them while cancel-by-name leaves other fonts running.